The enum constructors and the `forNumber` lookup in `InfoRawProto` take a parameter named `i`, which tells a reader nothing. Give these parameters a name that says they are the protobuf wire number, so the code is easier to follow, with no change in behaviour.

In `RuntimeNetWork` and `EventCategory`, each private constructor takes an `int i` and stores it in the `value` field. `EventCategory.forNumber` switches on an `int i` to map a number back to a constant such as `OTHER`. Nothing else makes clear that `i` means the numeric wire value, so a reader has to work it out from the assignment or the switch. Renaming the parameter to `value` matches the field it fills. In the constructors that means writing `this.value = value`, where `this.` is needed to tell the field from the parameter. That is the usual Java pattern, so it reads fine.

The parameters are private constructor arguments and a method parameter. Parameter names are not part of a Java method's call signature, so callers of `forNumber` should not need to change. Still, I want to check for any reflection or generated code that leans on parameter names. Nothing in the logic changes: the switch cases, the fallback to UNRECOGNIZED described in the doc comment, and the field assignments all stay the same. Existing tests that round-trip each constant through `forNumber` should pass as they are. No new test is needed beyond confirming that the project compiles.